The column id table in the minute trend protocol (and in the sibling table codecs) is off. It gives ids to request-only parameters such as `$LAST_TIME`, so every real column id is shifted up by one. When the server sends a list of column ids, each one resolves to the wrong field, and row values get decoded under the wrong names and types. Only columns a row can actually hold should have ids, numbered from 1 as the server sends them. The ids in the list should be read at the width and signedness the id table expects. Without this, trend data comes out garbled.

Right now every field declared in MinuteTrendProtocol except REQUEST_FIELDS goes through COLUMN_IDS.register with an int id, starting at 1. That includes LAST_TIME, which is a request parameter and never a row column. So LAST_TIME holds id 1, CODE_WITH_MARKET holds 2, CLEAN_STATUS 3, and so on up to MAIN_FLOW at 14. REQUEST_FIELDS decodes its column list as an array of ids, each read with UInt16Parser and looked up through FieldIdParser against COLUMN_IDS. The comment on COLUMN_IDS says the ids are "the ids of the columns a row can hold, as the column list sends them". The numbering breaks that promise: one entry in the table is not a column, and it pushes every real column one step too high.

That shift is the cause of the bug. If the column list sends 1 for the code-with-market column, it resolves to LAST_TIME, an Int64 field. The row decoder then reads eight bytes where a string should be, and everything after it is misaligned. The same pattern shows up in P5095Protocol, BasicInfoProtocol and P5059Codec. Request-side fields there, such as START_TIME, KEY_CURSOR, FILTER_ID, stockCodeKey and STOCK_CODES, hold the low ids too. So I treat this as a fix across all these codecs, not a one-off.

The fix is to keep request-only fields out of the id table. LAST_TIME becomes a plain SocketField.of declaration, and the real columns are renumbered from 1: CODE_WITH_MARKET at 1, then CLEAN_STATUS, TIME, PRICE, AVG_PRICE, VOLUME, AMOUNT, NET_VALUE, HOLDING, BUY_VOLUME, SELL_VOLUME, RETAIL_FLOW and MAIN_FLOW through 13. I could instead keep the old numbers and subtract one in the parser. That would hide the mistake and leave a non-column in a table documented as holding only columns. Removing the entry is the honest fix. LAST_TIME keeps its name and parser, so code that sends it as a request parameter should be unaffected. I still need to check that nothing looks it up by id.

The id type changes along with the numbering. FieldIdMapper's register now takes a short key, so each call casts its literal with (short). The ids inside REQUEST_FIELDS are then read with Int16Parser instead of UInt16Parser, so the decoded key has the same type the mapper stores. The array length prefix stays UInt16Parser. For the small ids used here, signed and unsigned 16-bit reads give the same number. An id above 32767 would come back negative under Int16. That is probably harmless for these tables, but worth keeping in mind.

This cannot land alone. FieldIdMapper.register must accept a short key, and FieldIdParser must work with an Int16Parser. Every other codec that calls register with int literals has to switch to short, or it stops compiling. I also need to look at what FieldIdParser does with an id it cannot resolve. A column list that still carries a request-side id would now hit that path instead of silently mapping to the wrong field. Any code that builds column lists by hand with the old numbers needs updating too.

A test should decode a column list carrying ids 1 through 13. It should check that they resolve in order to CODE_WITH_MARKET through MAIN_FLOW, and in particular that id 1 is CODE_WITH_MARKET and not LAST_TIME. It should also check that a row built from that list decodes each value under the right field and type. A second check should confirm that LAST_TIME has no entry in COLUMN_IDS. Similar checks for the other affected codecs would catch the same off-by-one there.